Test fixtures in ConfigDataTest and its sibling tests are named after old issue numbers, such as the host "a.issue4.test". Those names say nothing about what each test covers and make the seeded rows hard to trace. The test data should be renamed after the feature each test exercises.

Right now ConfigDataTest sets its Host header constant A to "Host:a.issue4.test". Its domain() setup puts a domain_info row with access_domain 'a.issue4.test' for company 41, but only when no company 41 row exists yet. The other tests are being renamed the same way: ConfigJobsTest moves to *.config.test and TEST_ categories, and GeneralCacheTest moves to general: keys. This test gets "a.data.test". The host in constant A and the host in the INSERT literal have to change together. If they drift apart, the header would name a domain that resolves to no company.

There is one edge case. The insert is guarded by a count on company_id = 41, so a database that already has the old 'a.issue4.test' row for company 41 keeps it and gets no new row. Requests with the new host would then probably not resolve. That only matters against a persistent database, which is worth a look. The test itself should keep passing, with Host "a.data.test" mapping to company 41.